Tapping the avatar on the medal list screen before the user's profile info has loaded crashes the app. A tap that comes too early should simply do nothing. Also, a profile response that comes back after the screen has closed should not cause a crash.

In the click handler, tapping `R.id.head` logs the `person_info` event and builds an intent for `UserInfoActivity`. It then reads `userInfo.getHead_img()`. But `userInfo` is set only in `getInfo`, and that runs only after the presenter's request succeeds. So a quick tap, or a failed request, leads to a null dereference. I could guard only the `getHead_img` call, but the intent also reads the age and probably other fields. Guarding each read would still open an info screen with nothing in it. I'll put `userInfo != null` in the branch condition instead. An early tap then skips the whole branch, including the analytics event, and that is what I want. I'll update the comment so it says this.

On the presenter side, `onSuccess` calls `getView().getInfo(data)` after only checking `Constant.analysisCode`. If the activity has already detached, that call hits a null view. I'll add a `getView() != null` check before the code check. Tests should cover these cases: a head tap with null `userInfo` starts no activity, a tap after `getInfo` still passes the head image, and a success callback after detach does not throw.